After a successful password reset, the username only goes back to the calling screen in the result. If that screen does not get the result, or the app is reopened later, the username is lost. It should be remembered as the last used account, so sign-in is prefilled with it.

Today `onApiResult` in `ForgotPasswordActivity` shows the sent message on success. It then returns the trimmed `mUsernameEdt` text as the "username" extra through `setResult` and finishes. That hand-off only reaches the caller if the caller is alive to receive the result. Nothing persists the account, so a fresh launch probably falls back to whatever account was stored before. The login flow probably reads the stored account under the Hawk key "pref_account", but I still need to confirm that. My plan is to write the same trimmed username to that key with `Hawk.put` before finishing. I would not replace the result extra, because the caller may rely on it.

I only store on success, never on failure, so a mistyped name cannot overwrite the saved account. The value must be trimmed exactly like the extra. A test should drive a successful reset and check two things: `Hawk.get("pref_account")` equals the trimmed username, and a failed reset leaves the stored value untouched.